On a first start with no cached index and the content server unreachable, the app shows nothing: the index load fails silently. The caller that asked for the index should be told about the failure, so the user sees "Could not load index data, please try again."

When the repository has no cached feed for a listing, it calls refreshIndex with a listener that ignores both outcomes. The comment explains why: setFeed already delivers a success to every subscriber, including the caller. Nothing does the same for failures, though. When the fetch fails, the caller's listener never gets onError, so whatever would show the error message never runs. I don't want to pass the caller's listener straight into refreshIndex, because then a success would probably reach it twice: once through setFeed and once directly. So I'll keep onSuccess a no-op and make the wrapper pass only onError on to the caller. I'll replace the empty-listener helper with one that takes the caller's listener, and update the comment to match.

A Robolectric test should stop the content server before the first start and assert that the latest toast is the index error text. I should also check that the existing offline test, which relies on cached content, still passes.